In the land travel form screen, the field that holds the answer to assessment question 1 is named `fever1Answer`. The sibling fields are `question2Answer` and `quarantineAnswer`, and the question is identified only as question id 1 with the radio buttons `rbNoQuestion1` and `rbYesQuestion1`. The fever-specific name makes the code misleading and inconsistent, so anyone reading the assessment handling has to work out that this "fever" field is simply question 1. Rename it so it matches the question-numbered convention. Behaviour stays the same: loading, radio toggling and submission work exactly as before.

The activity keeps three assessment answers as public String fields that default to "no": `fever1Answer`, `question2Answer` and `quarantineAnswer`. `fever1Answer` is used in three places. When an existing form is loaded, the loop over `userFormDetailBO.data.assessments` sets it to "no" or "yes" for the item whose question id is 1 and checks the matching radio button. The `rbNoQuestion1` checked-change listener sets it to "no" when checked and "yes" otherwise. The submit code sends it as `assessments[0][answer]` next to question_id "1". Every one of these ties it to question 1, not to fever, so the name is out of step with `question2Answer`.

I'm renaming it to `question1Answer` to match its sibling. I'm keeping it a plain field rather than folding the answers into a map or array keyed by question id. That would touch the load loop and the multipart building more broadly than a naming fix warrants. The default "no", the load-time branching, the listener logic and the request keys all stay as they are, so the server sees exactly the same payload.

Because the field is public, I still need to search the project for `fever1Answer`, in case a fragment, adapter or test reads or writes it through the activity instance; any such uses must be renamed together or the build breaks. Any layout or string resources named "fever" are separate from this field and can stay. A check should confirm that question 1 still defaults to "no", and that loading an assessment with question id 1 answered "yes" checks `rbYesQuestion1`. It should also confirm that toggling `rbNoQuestion1` flips the value between "no" and "yes", and that the submitted `assessments[0][answer]` carries that value.